Cell alignment in PointsDialog is set with a bare magic number, `align(2)`. It only makes sense because of a comment saying 2 means top. The same problem exists in StatView with `align(4)`. The alignment should be written in a self-describing way so readers and future edits don't depend on remembering libGDX's bit values. Layout must not change.

PointsDialog adds tblCont to itself with `align(2).expand()`. A comment, "2 = top alignment", is the only thing that explains the 2. libGDX defines those bit flags as named constants in com.badlogic.gdx.utils.Align. Align.top is 2 and Align.bottom is 4, so swapping the literal for the named constant gives the same integer. The cell still sits at the top of its expanded space, and the comment becomes redundant, so I drop it. I'd rather use the library's own constant than define a local one. Chaining the Cell's `.top()` method would also work, but keeping `align(...)` changes the argument and nothing else.

I need to import Align. StatView has the same habit with `align(4)` for bottom on its labels and bar cells, so I'm converting it at the same time for consistency. Behaviour is identical. A test could check that the tblCont cell's alignment still equals Align.top. The main check is visual: the dialog content stays top-aligned above the centered close button.